The static inflate and bind overloads in DialogDraftOutBinding, and in other binding classes, take the default component from a mix of helpers: m51, DataBindingComponents and DefaultComponentProvider. Each no-component overload should instead use the standard data binding default component. This keeps these classes consistent and tied to one well-known source instead of an unclear helper.

In DialogDraftOutBinding, the overloads that take no component argument pass m51.getDefaultComponent() to the fuller overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). An existing comment there already says so. The name m51 is unclear. Sibling binding classes do the same thing through DataBindingComponents or DefaultComponentProvider, so the codebase has several spellings for one concept. The standard API for the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I am importing DataBindingUtil and routing all three call sites through it. Only the source of the component changes. The overload structure and the deprecated variants stay as they are.

The same swap is needed in every sibling binding class, each with the import added. Afterwards I should check whether any code still calls m51, DataBindingComponents or DefaultComponentProvider. If none does, those helpers are probably dead. The comment in the DialogDraftOutBinding inflate overload still names m51, so I should reword it too. A test should check that inflate(inflater) and bind(view) use the same component that DataBindingUtil reports as its default, including when it is null.